The main bottom sheet dependency is still typed as `pelretor.MainBottomSheetManager` in the dagger factory that builds `SolbeDorPresenter`, and in the other generated factories that take it. That includes the factories for the fastest-ride presenter, the menu view model, the menu presenter and the order tariffs presenter. The dependency should now be consumed as `app.delivery.MainBottomSheetController`, the name callers must use. Every factory needs to agree on that one type so the graph compiles and each presenter receives the same object it expects.

Today `OrderDetailsFactory` imports `pelretor.MainBottomSheetManager` and stores a `Provider<MainBottomSheetManager>` in the field `preferenceStore`. The same type appears in the parameter lists of its constructor, of the static method taking providers, and of the method taking plain instances that builds `SolbeDorPresenter`. The sibling factories carry the same dependency under other field names: `preferenceStore` in `DependencyBundleFactory`, `tracker` in `MenuViewModelFactory`, `mainBottomSheetManager` in `ProfileFactory` and `featureTogglesProvider` in `OrderTariffsPresenterFactory`. The need is to move all of them to `app.delivery.MainBottomSheetController` so they consume one abstraction.

I will only swap the import and the type in every place it occurs. Field and parameter names stay as they are, and so do argument order and the order of calls. A factory's argument order follows the target constructor, as a comment in `ProfileFactory` notes, so reordering or renaming here would risk a mismatch for no gain. The existing names are already odd, and renaming `preferenceStore` belongs in a separate change.

The edge case is partial migration. If one factory still asks for `MainBottomSheetManager`, the generated graph will either fail to compile or need a binding for both types. So `SolbeDorPresenter`'s constructor, the other presenters and view models, and the module that binds `MainBottomSheetController` all probably need the same update, and I still have to check them. Afterwards I will search the whole project for any remaining `pelretor.MainBottomSheetManager` references. A test should build the component and assert that `SolbeDorPresenter` and the menu presenter receive the same `MainBottomSheetController` instance.